Call sites create PayPasswordDialog with bare integer modes (0, 1, 2, 3), so a reader cannot tell what each dialog does without opening the dialog class or relying on comments. Callers should name the mode they want (new password, verify, reset, limit). Existing behaviour must not change, so that misreading or mistyping a mode becomes less likely.

Today RetrievePayPasswordActivity builds its dialog as PayPasswordDialog(this, 2, originalPayLimit.intValue()). ChangeFragment passes 0 to set up a password, 1 to check the old one, 2 to enter the new one, and 3 to change the password-free limit. The comments there explain these numbers. That is fragile, because nothing in the literal itself tells you what it means. I'll give PayPasswordDialog named constants MODE_NEW, MODE_VERIFY, MODE_RESET and MODE_LIMIT, holding 0, 1, 2 and 3. I'll use them at every call site, so dispatch inside the dialog is unchanged. A Java enum would be stricter, but it means changing the constructor signature and whatever switches on the int. Named int constants keep the change small.

In ChangeFragment I'll also rename dialog1 to newPasswordDialog. In this activity I'll drop the redundant ImageView casts on iv_hide and iv_show, since findViewById is generic. The unboxing of a possibly-null getPayLimit() stays as it is. Any test should confirm that each flow still opens the same dialog mode as before.